The StartApp screen-capture runner's -Dclick option can only press views that have an Android id name. The new home tab bar builds its tab views at runtime and marks each one only by a tag holding its app id, so these tabs cannot be clicked from the command line. I want -Dclick to also accept such a tag, for example a tab's app id, and its documentation to say so. That would let screenshots cover every tab's content.

Right now, for each click name, StartApp resolves the name to a resource id with getIdentifier. find(int) then walks every root in WindowManagerGlobal and calls findViewById. If the name has no resource, getIdentifier returns 0, find returns null, and the click is skipped without any message. The tab bar views are created in code and carry the app id as their tag, which is how the new home test finds them through findViewWithTag. An id like "discovery" therefore never matches. I'll pass the name itself into find along with the resolved id. When the id is non-zero, the lookup stays findViewById as before. When it is 0, find falls back to root.findViewWithTag(name).

I'm keeping id lookup first, so existing click names behave exactly as they do now even if some view happens to carry a matching tag. An empty name, which comes from a doubled comma, must still give null. The old guard caught that through id == 0, but with the fallback an empty string could match a view whose tag is an empty string. So I check tag.isEmpty() explicitly. The loop's existing !id.isEmpty() and isShown() checks stay as they are. A name that is both an unknown id and an unknown tag still gives null and is skipped. Testing this means running with -Dclick set to a tab app id such as "discovery" and checking that the page switches and a page<N>-discovery.png is saved. I also need to confirm that a plain id click still works.